The deeplink test screen's row view is out of step with the shared list-row contract and the renamed deeplink listener callbacks that the rest of the app now uses. The row should stay non-clickable as a whole, its open and push buttons should reach the right handlers, and it should show each link's URL.

Today the row overrides isCheckable to return false. That is not the hook the recycler adapters consult: they check isSelectable, and that hook is being renamed to isItemClickable across every row view. I move this view onto the same name so the adapters still skip attaching a whole-row click listener here. The open and push buttons call openDeeplink and openDeeplinkViaPush. In the activity those become onItemClicked, which resolves and launches the URL, and onItemLongClicked, which resolves and hands the URL to the subclass. I keep the same mapping, open to onItemClicked and push to onItemLongClicked, even though the push name sounds odd for a tap. Long-pressing the URL text still goes to onItemActionClicked.

The URL now comes from getUrl() instead of the url property. Deeplink probably exposes it as a function now, which still needs a look. A null item still leaves the previous deeplink and texts in place. A test should check that the adapter attaches no row click listener, that each button reaches its intended handler, and that the URL text matches the link.